In the task item view's setup of the progress button, the two locals that hold the default task icon's intrinsic width and height carry an "s" prefix. Elsewhere that prefix reads as a static field, so these method-local values look like shared state when they are not. They should get plain local names so the sizing code reads honestly. Behaviour must not change.

When the progress button is built, the code fetches the taskIconDefault drawable through ResourceUtils. It starts two ints at 0 and, if the drawable is non-null, fills them from getIntrinsicWidth and getIntrinsicHeight. It then uses each value for the LinearLayout.LayoutParams only when it is greater than zero, and otherwise falls back to WRAP_CONTENT. The names sIconWidth and sIconHeight follow the usual convention for static fields. Anyone scanning this block could think the size is cached across instances, or go looking for a field declaration. In fact these are plain locals, scoped to this method and recomputed on every call.

I'll rename them to iconWidth and iconHeight and leave the rest alone. That keeps the zero defaults, the null check, the greater-than-zero test and the WRAP_CONTENT fallback. It also keeps the margins built from itemSpacing and taskButtonRightMargin, and the CENTER_VERTICAL gravity. Turning them into real static caches would match the old names, but it would change behaviour and could go stale if resources change, so I won't. The variables are used only inside this block, so nothing else needs updating. No new test is needed beyond the existing sizing cases, which should still produce the intrinsic size or WRAP_CONTENT as before.